The mining tiers of the custom pickaxes are off. The Mycorite pickaxe and the Rhizorite pickaxe each harvest ores that should need a better pickaxe, so the tier progression does not hold. It also needs to be checked that the Prismite and Pyrocite ores drop their raw item rather than something else. Several stone and metal blocks (virescite block, frost concrete, engraved stone, ferrous rock, marble, ship anchor) must drop themselves when broken with an iron pickaxe and drop nothing when broken by hand. The tests should pin all of this down.

The existing test in MineraisTest maps each tool id to an 11-character string of 0s and 1s. Each position is probably one ore in a fixed order, and a 1 means the block drops something when that tool breaks it in survival. The loop builds the actual string from what falls and compares it per tool with assertEquals. Right now it expects "11011000000" for hole_pioche_mycorite and "11111000000" for hole_pioche_rhizorite. The second string is identical to the netherite pickaxe's and to Prismite's. Mycorite's has a strange gap at the third position, yet still reaches the fourth and fifth ores.

That is the bug. Mycorite is the first custom tier and should not skip an ore and then harvest two higher ones. Rhizorite should sit one step below Prismite, not match it. The expectations I want are "11000000000" for Mycorite, so only the two lowest ores, and "11110000000" for Rhizorite, so one ore short of Prismite. Prismite, Pyrocite and Cryolite then each add one ore, which makes the ladder strictly increasing. No Java outside this test changes, so the actual fix is probably in data: mineable/needs-tool tags or the ore block definitions. That still needs a look. I will encode the intended behaviour in the test first so the data fix has a clear target.

Two gaps in coverage worry me. The bit strings only say whether something drops, not what drops. Prismite and Pyrocite ores should give hole_prismite_brute and hole_pyrocite_brute, and a wrong loot table that drops the ore block itself would still produce a 1. So I will break both with a netherite pickaxe, which is high enough in tier, and assert exactly one stack whose registry key is HoleMod.id("hole_" + minerai + "_brute").

The second gap is the ordinary blocks that need a pickaxe: hole_bloc_virescite, hole_beton_givre, hole_grave_pierre, hole_roche_ferreuse, hole_marbre and fentetia:ancre_navire. With an iron pickaxe each should drop exactly one item whose key equals the block id, since these are plain block items. With an empty hand nothing should drop. If that empty-hand check fails, it probably means the block is missing its requires-correct-tool flag or a tool tag, which is the same kind of mistake as the tier issue.

Both new tests need to place a block, break it as a survival player and collect what fell, so I am factoring that into a private casser helper. It moves the player next to the position, sets the block with flag 3, asserts that gameMode.destroyBlock returns true, gathers the ItemEntity instances in the block's AABB inflated by 1, and returns their stacks. One detail matters. The same position is reused for the iron break and the bare-hand break, so the helper has to discard the collected entities before returning. Otherwise the hand break would pick up the pickaxe's leftover drop and the emptiness check would pass or fail for the wrong reason. Each test uses its own player name and a separate X coordinate so they do not interfere with each other or with the existing test. Using ResourceLocation.parse lets one list mix the fentetia and fentetia_hole namespaces.

The messages passed to assertEquals and assertTrue carry the ore or block name, so a failure points straight at the entry in question. Items.IRON_PICKAXE and Items.NETHERITE_PICKAXE need the Items import.